Several paragraph methods in this generated COBOL-to-Java file end with `return (int)0;`, a cast on a literal that is already an int. The cast is noise that linters and IDEs flag. The returns should read as plain zero with identical behaviour.

Each of these paragraph bodies ends by calling Debugger.exitPar() and then returning a zero cast to int. The literal 0 is already an int, so the cast does nothing at compile time or at runtime. It only adds clutter, and static analysis reports it as a redundant cast. The fix is to drop the cast and return 0 at each occurrence. I am leaving the surrounding control flow alone, including the GobackException.go throw and the exitPar call.

The same pattern probably appears in other generated files. It would be better to change the emitter that produces this form than to hand-edit its output, and that source still needs a look. No test should change. The existing paragraph and perform behaviour tests, plus a clean compile, should show that the return values stay the same.